Several presenters, including the service selector, build their RxJava chains with short method names such as b, c, i, f and j, whose meaning is unclear. Those calls should use the library's standard, readable operator names, so the grouping and threading logic is easy to follow and maintain.

In makeServicesGrouping, the service list is grouped by getGroupName. Each group is zipped with its collected list into a GroupedServiceItem, and the result is sorted by group name in descending order. The work runs on a background scheduler and the result goes to validateServicesGrouping on the main thread, with the subscription held in disposable. The intent is plain from the comment, but calls like group.c(), .j(), .i(Schedulers.c()) and disposable.b(...) hide it. From how each is used, I read them as getKey, toObservable after toList, subscribeOn, observeOn and add. I want those standard names to replace them here and in the other presenters that use the same pattern. The names should change, not the behaviour.

One thing needs care. Schedulers.c() is used for background work here, but TogglerDirectAPI uses Schedulers.b() for the same purpose, so I need to confirm each one really means the I/O scheduler before I write io(). A test should check that validateServicesGrouping receives groups in descending name order, each holding all of its items. It should also check that the result arrives on the main thread.